Opening the details of an order crashes when one of its products has no picture. The order detail screen, the one launched with the "orderinfo" and "prolist" extras, should still list every product, with its price and quantity, and show the default picture for any product whose image is missing. Orders that the back end returns without an image for a product are real, and the customer should never lose the whole screen over one missing picture.

In orderdeatilAdapter's convert, the price and quantity are set and then the image is loaded with item.getPro_img().split(";")[0]. Only the first entry of a ';'-separated list is used, and a null pro_img throws before the row is done. I guard that call so that a null pro_img goes to the same default drawable that orderdetailproAdapter's displayImage_inner already uses. Reusing that keeps missing pictures looking the same on both order screens, and I keep the first-image split for non-null values. I considered having the entity hand back an empty string, but that would still pass an unusable URL to ImageUtil, and it would change what other callers see.

The orderdetailproAdapter path has a related flaw. When imageurl is null it shows the default picture but leaves the view's tag alone, while the non-null branch skips loading when the URL equals the tag. If a recycled view once held a URL, then showed the default, and is later bound to that same URL again, the real image never loads. I clear the tag in both copies of displayImage_inner. For the test in myorderActivityTest, I build a tb_order and a one-product list with no pro_img through JsonImp, launch orderdeatil2Activity with those extras, lay it out, and assert that rv_orderlists shows exactly "$45.0" in orderdeatil_price. That proves the row binds instead of throwing.